Our Android code is full of redundant casts on findViewById results, such as (TextView) and (ImageView), plus a few needless temporaries. They are noise and trigger lint warnings. We want these cleaned up across MainActivity and the related adapters and fragments, with no change in behavior.

In MainActivity, the info-window code casts the results of infoWindowView.findViewById for R.id.tv_info and R.id.layout_info_window_textView to TextView. The marker code casts inflate.findViewById(R.id.tv_right) the same way. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment, so these casts do nothing. The neighbouring lines for iv_battery and linbuju already leave the cast off, so dropping it matches the rest of that block. The cleanest fix is to delete the casts and keep the declared types. Changing the declarations to View and casting later would make things worse.

The same sweep covers VehicleAdapter, Fragment_MyVehicle and the OrderAdapter holder, including the (View) casts. OrderAdapter and ServiceShopDetailAdapter also lose their myHolder temporaries. In OrderActity I drop the (Serializable) cast and its import. That only compiles if ListBean already implements Serializable or Parcelable, so I probably need to check that. OrderDetailActity also needs a look to make sure it still reads "text" the same way. No behavior changes, so a clean build and a quick manual pass over the map info window and the marker labels are enough.